The NoteContent composable lambda class declares its `state` field and constructor parameter with an opaque type, `X.X0_2`. It should use the real Material 3 bottom sheet state type. That way callers pass and read a properly typed sheet state, and the class reads clearly.

Right now NoteContent stores `note`, `context`, `state`, `theme` and the rest as final fields that are assigned in its constructor. `state` is typed as `X.X0_2`, and it is unclear what that name refers to. Judging by how the rest of the note editor works, the value passed in is probably the bottom sheet state used with the sheet. I'll type both the field and the constructor parameter as `androidx.compose.material3.SheetState`. I'll use the fully qualified name, the same way `androidx.compose.runtime.MutableState` is written next to it, so I don't need to touch the imports. Nothing else in the class changes. The constructor order and the other parameters (`theme`, `actions`, `colors`, `pinned`, `width`, `height`, `i`) stay as they are.

The call sites that construct NoteContent still need checking. They must already pass a value that is assignable to `SheetState`, and so must any code that reads `this.state` later in the class. If any of them relied on members of the old type, they need adjusting. A compile of the module will confirm the types line up. A small UI test that opens a note's sheet and checks that it expands and hides would show the state is still wired through correctly.